The home screen tests no longer reflect how the app behaves. Activities started in one test stay alive and keep reacting to shared device state in later tests. Permission answers are handed to the activity directly instead of arriving the way the system delivers them. The busy-port test takes whatever free port the OS offers. The test where the TV stops mirroring checks the wrong outcome. I want these tests to drive the home screen the way a real user and the real system would, to stay independent of one another, and to pass reliably.

Right now each test in HomeTest builds its own HomeActivity through Robolectric.buildActivity(...).setup() and then calls idle(). Nothing ever pauses, stops or destroys those activities. The app keeps device state process-wide in DeviceManager, with its mirroring flag, selected device and live renderer lists. That means an activity left running by an earlier test can still observe and act on changes made by a later one. I want one place that builds a home activity, remembers its controller and idles. An @After hook should then take every remembered controller through pause, stop and destroy. I wrap each teardown in runCatching, because a test may already have finished or recreated its activity, and a failure there should not hide the real test result. The start() helper and the direct builds in the onboarding and deep-link tests should all go through the new helper, so that nothing escapes the cleanup.

The permission tests currently read lastRequestedPermission and call a.onRequestPermissionsResult(...) by hand. That skips the path the system really uses. If the activity now asks for RECORD_AUDIO through the activity-result mechanism, which I think is likely, that direct call never reaches its callback, and the test checks nothing real. Instead I take the next started-for-result intent, which is the system permission screen. I answer it with receiveResult and RESULT_OK, passing the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras a real answer carries. I echo the requested names back from the request intent, so the helper does not depend on which permission was asked for. In the denial test I still assert, through lastRequestedPermission, that RECORD_AUDIO was the only permission asked for, so that check is kept. The rationale and grant setup on the shadows stays as it is. Only the delivery of the answer changes.

For the busy-port test, ServerSocket(0) gives an ephemeral port, and that port can be far above anything the app would normally use. The assertion only needs the server to end up on a port above the busy one. Still, the server's search for the next free port is probably meant to run near the configured range, so an arbitrary high port makes the test less representative. I plan to occupy the first port in 8600..9000 that can be bound, and firstNotNullOf skips any port that is already in use on the machine. If every port in that range is taken, the test throws. I accept that.

In the test where the TV sends "Stop", the old check was that a.webServer was no longer alive. The outcome that actually matters to the user is that the app answers the TV by telling it to stop. So I assert that the last two commands the fake TV received are "Stop" and "Stop". Because this test no longer asserts that the server is down, I stop the web server explicitly at the end, so it does not keep a port busy for the next test.

Other tests in the suite need the same care. RendererListTest should open the list through the toolbar's cast button and clear the activities started while launching. GalleryTest and BrowserTest also adjust to the real UI flow. I should still check whether any other suite builds HomeActivity directly and could leak state in the same way.

Taken together, these tests should pin down four things. Leftover activities must not affect later tests. The audio toggle must end up unchecked after a denial, whether or not a rationale is shown. A grant must turn audio on for mirroring. The app must echo "Stop" back to the TV.